The contextual model mapping code assigns parsers to paths twice: once in the loop over the context's path list and again for the init path. Both copies compute the same set of parsers from a path's partitions. The duplication invites drift. Behaviour must stay exactly as it is: exact paths in the list and paths without partitions keep their current parsers, and the init path skips the exact-path check.

Right now, for each ParsedPath in the context's path list, the loop skips exact paths and paths whose getPartitions() is null. For every other path it asks ContextualParserLoader.getParser for each Partition. It collects the non-null results in a HashSet and sets the parsers as a new ArrayList built from that set. The init path then repeats the same block inline. It returns early when its partitions are null and, on purpose, has no exact-path check. Only the list copy carries the comments explaining that the set removes duplicate parsers and that list order follows the HashSet.

I'll pull the shared part into one private static helper that takes a ParsedPath. The helper returns early on null partitions, builds the set and sets the parsers. The loop keeps only its exact-path skip and calls the helper. The init path calls it directly, so it still skips only the exact-path check.

Putting the null-partitions check inside the helper, instead of leaving it in the loop condition, means both call sites share it. The early return also now sits at the start of the helper, so it cuts short only the helper. The dedup and ordering comment moves into the helper, which makes it cover the init path too.

Tests should pin down four things. Exact paths keep their parsers. Paths with null partitions keep their parsers, and so does an init path with null partitions. An exact init path still gets mapped. A parser shared by several partitions appears only once.